On the home recommend list, starting a video or voice call with a user writes into the same field that seems to hold the list's chat-type filter. After one call attempt, the next refresh or page load may quietly use a different filter than the one the user picked. The "can't call" dialog must still say video or voice to match the call that was tried. The list filter should stay as the user set it.

In this view holder, mChatType is a byte that sits with mSex, mLabelId, mPurposeId and mFeelingsId. Those all look like recommend-list filters. The new match dialog passes a chat type as a byte to MainHttpUtil.getHot, which supports that reading. Still, the call paths also set mChatType: the video-only branch sets it to 1, and the popup's btn_video and btn_voice set it to 1 or 2 before calling checkChatStatus. This is only so the auth dialog can choose can_not_video or can_not_voice. One field does two jobs, so a call tap probably changes the list filter.

I'll give the call its own int field, mCallType. I'll set it wherever mChatType is set now before checkChatStatus, and have the dialog content read it. mChatType then stays purely a filter. An int is fine here because the value never goes into a byte-typed request.

Another option is to pass the type through checkChatStatus into the dialog. Its type argument is already there, but the video-path comment says the field is set before the check on purpose, so keeping a field is the smaller change. mCallType starts at 0, which would give the voice wording. That is acceptable only if every path sets it before checkChatStatus, so I still need to check any other callers in this class.

A test should cover two things. First, after a video or voice tap, the next list request keeps the chosen chat-type filter. Second, the auth dialog wording follows the call type.